The manual-entry test for the mwscene screens is wrong about how an unknown barcode is reported. Most screens put "条码 XX999 不存在" in show_text after the lookup finishes, but mwscene08 shows it as a toast. The test should check each screen's actual behaviour.

Right now the loop calls typed(s, "XX999") and then asserts straight away that show_text reads "条码 XX999 不存在" on every screen except 08. For screen 08 it only checks that the bottom panel is gone and the list is empty. I can't tell from here exactly what typed does. Either way, the result of the lookup probably shows up later, so reading show_text right after the click can race. And screen 08's message, which arrives as a toast because that screen only has its list, is never checked at all.

I'll set carnum_txt directly and click manual_btn myself, so each screen's path is explicit. For screens other than 08 I'll use waitUntil and poll show_text for the message, since these screens give no scan-success toast. For 08 I'll wrap the click in toastOf and assert the toast text. The checks that follow stay the same: show_bottom_data is GONE and listed(s) is empty.